The group-management member list crashes when it draws a row that has no recycled view: the adapter calls setTag on a null view, and the two member-name fields are never bound. Each row should show the pair of member names so the group's members can be seen.

Right now getView in GroupManageListViewAdapter takes the convertView == null branch, creates a ViewHolder and a LayoutInflater, but never inflates anything. It then calls convertView.setTag(holder) on a null reference. Even if that passed, tv_memberName00 and tv_memberName01 would stay null, so setting text from the row map would fail. The cause is plain: the inflate step and the findViewById lookups are missing. I am inflating android.R.layout.simple_list_item_2 with attachToRoot false and taking text1 and text2 as the two name views. That layout already has exactly two text slots. It probably also avoids depending on a custom row layout that I would first need to confirm exists. The recycled path, where convertView is non-null, needs no change; it still has to be checked that it reads the holder back from the tag.

A Robolectric test should build one map holding name00 and name01, pass null as convertView with a real ListView parent, and check that text1 and text2 show the two names. That covers the inflate path, where the null came from.